The sign-in screen talks to the Facebook SDK and the AppCompat dialog builder through short, unclear member names such as `LoginManager.m()`, `AccessToken.d()`, `builder.q(...)` and `.a()`. It also imports Facebook types from the `facebooklogin` and `facebookcallback` packages, which probably do not resolve against the Facebook SDK the app depends on. The code is hard to read and to maintain.

The screen should use the documented public Facebook and AppCompat APIs and behave exactly as it does today. That covers the login request-code check, logout on a cancelled result, the error and success dialogs, and a Facebook login that asks only for `public_profile`.

Today `onActivityResult` compares the request code with `CallbackRequestCodes.RequestCode.Login.toRequestCode()` and forwards a match to `callbackManager`. It handles `GOOGLE_SIGN_IN` separately. For any result other than `RESULT_OK`, it checks `LoginManager.m()` and `AccessToken.d()` for null, calls `.y()` on the first, and then stops the progress bar. The Facebook callback is typed on `FacebookLoginResult`. The error dialog calls `.a()` on the builder that `EBDialog.getInformationDialog` returns. The success dialog uses `builder.q(text, listener)` and then `builder.w()`. `performFacebookSignIn` calls `LoginManager.m().v(this, Arrays.asList("public_profile"))`.

The trouble is that none of these names says what it does. I can work out each one's meaning from how it is used. `m()` is null-checked and then called on, so it fits the singleton `getInstance()`. `d()` is null-checked before ending a session, so it fits `getCurrentAccessToken()`. `y()` runs when the user backs out, so it is `logOut()`. `v(this, permissions)` is `logInWithReadPermissions`. `a()` returns an `AlertDialog`, so it is `create()`. `q(text, listener)` is `setPositiveButton`, and `w()` is `show()`. The fragments being cleaned alongside this one use `setPositiveButton`, `create` and `show` on `AlertDialog.Builder` in the same way, so this file will match them.

For the request code, I want the value the SDK itself uses, `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`. I do not want a local constant. The check has to match whatever code `LoginManager` starts the login activity with, and a copied number could drift from it without anyone noticing. I could also wrap the SDK calls in a small adapter of our own. That would add a layer just to rename things, so calling the public API directly is simpler. `FacebookLoginResult` becomes the SDK's `com.facebook.login.LoginResult` throughout the callback.

I am keeping behaviour the same on purpose. The `LoginManager.getInstance() != null` check is probably always true, but it is harmless and I keep it. Logout still happens only when a current access token exists. The non-OK path still ends the spinner, including on a back press. The error dialog still dismisses the non-cancelable progress dialog before showing itself. The login still requests exactly `public_profile`, with no new permissions.

Other code has to agree with these types. `presenter.handleFBLoginResult` has to accept `LoginResult`, so its signature in the presenter interface and implementation still needs a look. `EBDialog.getInformationDialog` has to return `AlertDialog.Builder`, which the other fragments already assume. The existing imports of `LoginManager`, `AccessToken` and `FacebookCallback` need to point at the real SDK packages. The `facebooklogin` and `facebookcallback` imports should disappear everywhere, so I will search the project for any other users.

A test should confirm that the module builds against the SDK. Beyond that, it should pin down four things:
- An `onActivityResult` call carrying the login request code reaches `callbackManager`.
- A cancelled result while a token is present calls `logOut()` and stops the progress bar.
- `performFacebookSignIn` requests only `public_profile`.
- The error and success dialogs show an Ok positive button.